When a text overlay is placed on the editor, its touch/transform centre is put at half the project's pixel dimensions instead of the middle of the on-screen editor layer. On a view smaller than the project, the text anchors off-centre. The centre should sit at the middle of the editor layer.

Right now the centre point handed to touchView comes from the project dimensions, width / 2 and height / 2, with integer division. For a 720x1280 project that gives (360, 640). The image scale is already worked out in view space, as viewWidth * textScaleHorizon over the bitmap width, so a 360 px view on a 720 px project gives 0.5. The centre is therefore in a different coordinate space from the scale. On any view smaller than the project it lands off, beyond the layer's own midpoint.

I'll take the centre from the editor layer itself: viewWidth / 2f for x and textEditorLayer.getHeight() / 2f for y. A 360x640 layer then gives (180, 320). Float division also avoids losing the half pixel on odd sizes. One thing to check is that the layer already has its height when this runs. A test should confirm the centre equals half the layer size, not half the project size.